When the user starts auto-zeroing on the My Device page and then leaves the page before zeroing finishes, the app keeps sending ZERO orders to the scale every 400 ms. Leaving the page should stop the zero orders so nothing keeps zeroing the device in the background.

Today SendThread loops on its isRun flag, calling main.sendBleOrder(LSBleAction.ZERO) and sleeping 400 ms between sends. Only zeroFinish() or a later connectSuccess() calls stopRun(). If the fragment is destroyed first, nothing stops the loop, so the thread outlives the page and keeps sending ZERO. There is a second problem: isRun is a plain boolean that one thread writes and another reads, so the loop may never see the change. I am making it volatile.

The fix is to override onDestroy() and call sendThread.stopRun() when sendThread is non-null. The thread may never have been started, so the null check is needed. I could interrupt the thread instead, but the catch block only prints the stack trace and keeps looping, so the flag is the real exit path. The test should tap auto-adjust, wait until sendThread exists, destroy the activity, then join the thread and assert it is no longer alive.